When several environment variable rows are selected and the selection already touches the top of the table, for example rows 0 and 1, "move up" should leave those rows where they are. The same holds for rows already packed at the bottom with "move down". Today only row 0 or the last row is held back, so a row next to the edge still tries to move into the slot of a row that cannot move.

Right now, in the move-up handler, the loop over the selection model skips only index 0. In the move-down handler it skips only `model.getRowCount() - 1`. If rows 0 and 1 are both selected, row 1 still gets queued and would swap with row 0, which is also selected. That reorders the selected block instead of leaving it in place. The real rule is that any run of selected rows starting at the top, or ending at the bottom, is blocked, not just the single edge row.

So I'll collect every selected index first. Then I'll strip the leading run: pop from the front while it equals 0, 1, 2 and so on. For the down case I'll strip the trailing run from the back while it equals last, last-1 and so on. The loop fills the list in ascending order, so no sort is needed. The existing `selected.isEmpty()` check then covers the case where nothing moves. The same rule is being applied in CustomCommandsPanel and ListEditorPanel2. Tests should check that 0 and 2 moves only row 2, that 0 and 1 moves nothing, that the last two rows move nothing on down, and that a gap breaks the run.